The first time someone passes on a card by swiping left, nothing explains what a pass does. That first pass should ask first, with a short tutorial dialog, and go ahead once it is confirmed. Later passes and the emptied deck should behave as before.

Today a left swipe on the deck simply removes the card. The home deck test checks that a pass still goes and that the emptied deck gives way, with no dialog in between. The first pass now has to stop on a tutorial dialog, so the test must expect it. After the swipe on `third`, the test should take the latest dialog as an AlertDialog and check that its message is `tutorial_swipe_left_message` formatted with `next`. It should then press the positive button, and only after that wait for the card to go. That pins down both the wording and the fact that confirming lets the pass continue.

In the stack view's fling listener, the third argument of `onUpdateProgress` becomes `isLocked`, fed from `activeCardLocked`, in place of `isPass`. The `isPass` value was only `dx < 0`, so it probably adds little beside `isLike`, since `dx` of zero counts as neither. Every implementer of the listener needs a look so it reads the new meaning.